Tests that use FileProvider can fail depending on run order. FileProvider caches its path roots statically, so a later test may resolve URIs against an earlier test's deleted temp directories. Today only the profile tests guard against this. Every test built on the shared base class should start with fresh roots.

Right now ProfileTest alone clears FileProvider's static sCache before each test. It does this through ReflectionHelpers in a @Before method. The root cause isn't specific to profile tests. FileProvider keeps its configured roots in a static map keyed by authority, and those roots point into whatever temp directories existed when the map was filled. Any other test that goes through FileProvider, such as camera capture or sharing, probably hits the same stale roots after an earlier test has run. Copying the workaround into each affected class would be easy to forget, so the reset belongs in AppTestBase. ProfileTest reaches it through AccountTestBase, which presumably extends AppTestBase.

I'll move the @Before method into AppTestBase and remove it from ProfileTest along with its now-unused imports. The base class needs the FileProvider, Before and ReflectionHelpers imports. I'll also regroup the RuntimeEnvironment import with the other Robolectric imports. The reflective field name sCache is tied to the androidx.core version, so a dependency bump could break it. Clearing an empty map costs nothing, so running it for every test is fine. The existing ProfileTest avatar tests should keep passing in any order, and that is what confirms the fix.